The error logger's reporting entry point is being renamed so it reads clearly as recording an error rather than generic logging. The Android file storage still reports failed file deletes, reads and saves through the old name and has to keep reporting them under the new API.

In AndroidFileStorage, three operations catch IOException: deleting, reading and saving a file. Each one builds an ErrorReport (ReadFromFileError for delete and read, SaveToFileError for save), attaches the exception with initCause, and passes it to errorLogger::log before returning Result2.Failure(FileError.GENERAL). The error logger's method is being renamed to recordError, and once the old name is gone these call sites no longer compile. The fix is to point each .also reference at errorLogger::recordError. The report messages, the cause chaining and the failure result stay exactly as they are.

I am not adding a compatibility alias for log, because that would keep the ambiguous name around. Other callers of the logger probably need the same rename, so I still need to check them. The delete path reuses ReadFromFileError, which looks odd, but I am leaving that alone here. A test should check that a simulated IOException in each of the three operations calls recordError on the logger exactly once, with the expected report type and cause, and still returns FileError.GENERAL.